In the video maker, the photos are fixed once the video screen opens. A user can reorder them through the edit-mode button, but cannot add more photos from the device without starting over. The video editing screen needs a way to pick extra photos from the device's albums, up to the app's limit of 10. When the user returns, the video's frames should be rebuilt so the new photos appear in the video.

Right now `VideoCreateActivity` wires `ibEditMode` to start `ImageArrangeActivity` for a result with request code `ARRANGE`. `onActivityResult` calls `makeFrames()` when that code comes back, without looking at the result code. Adding photos needs the same behaviour. The video should be regenerated from the application's selected images after the user leaves the picker.

So I wire `ibAddImages` to start `ImageSelectionActivity` for a result. I reuse the existing request code instead of adding a second code and branch, because both screens only change the selected images and both need a frame rebuild. That means the constant needs a name covering both, so I rename it to `EDIT_IMAGES`.

The selection screen enforces the limit of 10 and ignores photos that are already chosen. It probably closes via its back arrow, and `makeFrames()` runs whatever the result code, so closing is enough. The layout also needs the `ibAddImages` button.

A test should click `ibAddImages` and check that the started intent targets the selection screen. It should then tap a new device photo on that screen and confirm it joins the selected images and the frames are remade.